BoxStoreProvider and the other provider factories in package o implement a project-local InstanceFactory contract, not the standard Dagger factory interface. They should be ordinary Dagger factories, so the generated component and any Dagger tooling treat them consistently.

BoxStoreProvider implements InstanceFactory, and its static create returns InstanceFactory<BoxStore> built from a LibraryModule and a Provider<Context>. Per its own comments, get asks the module for a BoxStore each time, and nothing is resolved until then. The problem is only the declared contract. Sibling factories such as ApiUrlFactory, CardMaskProvider and CategoryFilterFactory carry the same InstanceFactory type, so the whole family stays off Dagger's Factory. I move each one to dagger.internal.Factory: import it, change the implements clause, and change the return type of create. Keeping a custom interface and bridging to Dagger with adapters would add indirection for no gain.

The get behaviour and the counter fields stay the same. BoxStoreProvider keeps the raw implements form it already uses. Every caller that holds the result of create as an InstanceFactory needs a look, and so does whether InstanceFactory is still used anywhere. A test should check that create returns a Factory and that get still delegates to provideBoxStore on each call.